The list base class offers several names for each operation: setting the adapter, getting the load controller, setting the end-of-list text, finishing loads. Screens like the AI learning image list use whichever name they like. Each operation should have one agreed name so the base class stays readable and screens stay consistent.

In AILearningImgListFragment, setup calls setListAdapter(adapter) and getListController() to turn refresh off and load-more on. When imgData is present, the lifecycleScope fill sets the items, calls setLoadMoreText("哎呀，到底了~", false), then setHasMore(false) and finishLoading(). BaseListFragment is dropping its alias names, such as the chain of loading hooks that ended in onRefresh, plus setHasNext, loadCompleted and others. Its doc already names loadMoreController as the switch holder, so I'll move this screen to setDataManager, loadMoreController and setNoMoreText. These three old names are probably among the aliases going away, but I still need to confirm that in the base class.

This should be a rename only. The arguments and the order of calls stay the same, and setHasMore and finishLoading are already the kept names. The fragment overrides no loading hook, so no override needs renaming here, unlike AIDrawHistoryListFragment, which moves from reloadData to onRefresh. Before removing any alias, I still need to search the project for remaining callers. A test should confirm that refresh stays disabled, and that after the one-batch fill the end text shows and load-more is closed.